The parser for the friend-awards response uses a hard-to-read name, `newfriendaw`, for the friend record it is building. It also has a redundant pair of parentheses around the telephone value. Both make the grouping loop harder to follow than it needs to be. Please give that variable a clear, descriptive name and tidy the stray parentheses. Parsing behaviour must stay exactly as it is: friends are grouped by consecutive `sFriendID`, and avatar, sex, invite code, telephone, nickname, marked name and sort key are handled as today. The last friend must still be flushed.

The parse loop walks a JSON array of rows. It keeps one local holding the friend currently being assembled, plus an `awardslist` for that friend's prizes. When a row's `sFriendID` differs from the current friend's, or no friend exists yet, the previous friend gets its award list and is appended to `myData`. Then a fresh `FriendAwardData` is created and filled from whichever optional keys are present. On the last index the current friend is flushed explicitly. The logic is sound, but the local is called `newfriendaw`. That reads like a typo, and it appears nineteen times in the friend-change block, the marked-name fallback and the final flush.

I'm renaming it to `friendAward`. That matches the `FriendAwardData` type and says what the object is, not that it happens to be new. I considered something like `currentFriend`. It would also convey the role in the grouping loop, but it drifts from the type name the rest of the file uses, and the existing comments already explain the "current vs. previous" idea. The rename has to cover every reference, including the null check, the `getsFriendID()` comparison, the `getsNickName()` fallback and both `setsAwards`/`myData.add` flush sites. Missing one would fail to compile, so I'll rely on the compiler to catch any leftover. The variable is method-local, so nothing outside this method is affected.

While I'm in the block I'll drop the doubled parentheses in the `setsTelephone` call. They are purely cosmetic and change no evaluation. I'm deliberately not touching anything else. The grouping still assumes adjacent rows per friend, as the comment notes. The marked-name fallback still copies the nickname, which may be null if `sNickName` was absent. The sort key still stays unset when `sMarkedName` is missing. Those are behaviours to discuss separately, not part of a rename.

The edge cases are the existing ones, and they should come through unchanged. With an empty array the loop body never runs and `myData` stays empty. With a single row, that row creates the friend and the `i == arraysize-1` branch flushes it. When the ID changes on the final row, the previous friend is flushed at the change and the new one at the end. None of these paths depend on the variable's name, only on every use being consistently renamed.

A test should pin down current behaviour so the rename is provably neutral. It should feed a response with two friends whose rows are adjacent and assert two entries with the right award counts. It should check a single-row response and an empty array. It should also check that a blank `sMarkedName` falls back to the nickname, and that a non-letter pinyin yields the "●" sort key. If such tests probably don't exist yet, adding them now gives cheap protection for this and any later cleanup of the parser.